The trimming audio processor accepts or rejects input by channel count. It only takes stereo or four-channel audio and throws on mono or other layouts. What it really depends on is the sample encoding. It should accept any channel layout as long as the input is 16-bit or float PCM, and reject every other encoding.

Right now `onConfigure` reads `inputAudioFormat.channelCount` and throws `UnhandledAudioFormatException` unless the count is 2 or 4. The javadoc says the same. Trimming is measured in bytes: the class keeps a `remainingSkipBytes` counter. So the real constraint is that the sample encoding has a frame size the processor can compute. Channel count is probably already handled through the frame size. Mono and 6-channel input get rejected for no reason, while an unsupported encoding such as 8-bit or 24-bit PCM would get through the check.

I'll switch the guard to `inputAudioFormat.encoding` and allow only `C.ENCODING_PCM_16BIT` and `C.ENCODING_PCM_FLOAT`, and update the javadoc to match. The rest of the method, including the NOT_SET return when there is nothing to trim, stays as it is. I still need to check that the byte math after this guard uses the actual bytes per frame and not an assumption tied to two or four channels. Tests should confirm that mono and 6-channel 16-bit input configure without error, that float input is accepted, and that an 8-bit or 24-bit encoding throws.